The copy constructors of MT321SequenceB1LoanDepositParties1 and its nested types Field16aType, Field16aType1 and Field95aType pass the source only to super(clone). The copy therefore comes out with its own element fields empty, so clone() gives a hollow object. The copy constructors should carry those fields over, so a shallow copy holds the same children as its source.

Right now the copy constructor of MT321SequenceB1LoanDepositParties1 only calls super(clone). field16R, field95aParty and field16S stay null in the copy. The same holds for the nested types: r in Field16aType, s in Field16aType1, and p, q, r in Field95aType. cloneDeep creates the object through this constructor and then calls the protected cloneDeep(obj) to fill in children, and its comment describes the result as a "not-set copy". So the deep path probably works. The trouble is that anything else relying on the copy constructor gets blank element fields. The same pattern appears in sibling message classes, which are getting the same fix.

I will assign each declared field from the source by reference. That makes the copy constructor a true shallow copy, and the protected cloneDeep still replaces those children with deep copies afterwards. I'll update the cloneDeep comment to say so. Some sibling classes call .clone() on selected fields with a null guard. Here I keep every field a plain reference, which stays consistent with describing the constructor as shallow. I still need to check that the protected cloneDeep overwrites every field and never skips one because it is already non-null. Otherwise the deep copy would silently share state with the source.

Tests should cover two things. A copy-constructed object should return the same field instances as the source, including nulls. cloneDeep should return distinct child instances whose values are equal to the originals.